Unhiding photos from the vault reports files as restored even when moving them back fails, so the caller treats them as done and the media store gains entries for files that aren't there. Newly registered images also get a wrong "date added" value, which throws off date-based sorting in galleries. Only files actually moved back should be registered and reported, and the date added should be correct.

Right now unhideFiles takes each hidden file that exists, decodes its name back into the original path and calls renameTo. It ignores the boolean result, then calls insertMediaStore and adds the cache path to the returned list no matter what. A rename can fail, for example if the target directory is gone or the move crosses storage. When that happens the file stays hidden, yet a media store row points at the decoded path and the caller is told it succeeded. I'll wrap the registration and the list add in the rename result, so a failed move leaves nothing behind. The javadoc also needs rewording to say the list holds only the files actually moved back. Throwing or retrying would change the method's contract for callers. Reporting less keeps the contract intact.

In insertMediaStore, DATE_ADDED gets System.currentTimeMillis(). MediaStore expects seconds for that column, while DATE_TAKEN is in milliseconds. So DATE_ADDED should be divided by 1000 and DATE_TAKEN left as it is. Tests with a fake images provider should check two things. After a failed rename, the file is neither inserted nor returned. A successful unhide stores date_added in seconds.